PopupNotification does not refresh when group participants change, so its header count can go stale. Other participant-dependent screens have the same gap. Each of them should update itself when the participant store changes, so what users see stays current.

Right now PopupNotification only has a static refreshHeader, which sets the title from a plural of the source list's size. Nothing calls it when the participant store changes, because the screen never registers with the store. The same gap exists across many screens and fragments: MessageDetailsActivity, CallLogActivity, GroupChatInfoActivity, ContactPickerFragment and others. So I want one shared mechanism, not a separate listener class for each screen. In onCreate, after super.onCreate, each one will register itself with participantStore through a MultiTargetCallbackDispatcher that carries a per-screen integer id (21 for this popup). The dispatcher then probably routes to the right static refresh method by that id. Reading the list now goes through source() instead of the source field, which probably ties in with how ListScreen exposes its data. I still need to check that.

The ids must be unique and must match the dispatcher's switch. Registration also has to be released when the owner is destroyed, or the store will leak screens. A Robolectric test should use the real app component's participantStore. It should check that a store change refreshes the registered screen, and that it stops once the screen is gone.